The permission result handler in the podcast activity matches the literal values 1, 2 and 3 for the ringtone, notification and alarm requests. It does not match the named action constants that produce those request codes. The comments have to warn that changing a constant means editing the switch too. That coupling is easy to break silently. I want the handler tied to the action values themselves, so renumbering them cannot desynchronise the two. Behaviour should stay exactly the same.

Right now requestStorageAndSet passes the action (RINGTONE_ADD, NOTIFICATION_ADD or ALARM_ADD) as the runtime permission request code. onRequestPermissionsResult then switches on the bare numbers 1, 2 and 3. On a grant, each case calls setAsSound with pendingItemId and the matching RingtoneManager type. The doc comment on the constants and the comment inside the switch both exist mainly to explain that 1–3 mean those three actions and that the switch must be kept in step by hand. The fix is to use the constant names as the case labels. They are private static final ints with constant initialisers, so they are compile-time constants and valid in a switch. If they are ever renumbered, the switch follows automatically. If two of them collide, or one collides with REQUEST_WRITE_SETTINGS_PERMISSIONS as a case label, the compiler reports a duplicate label.

The two comments then shrink. The field comment only needs to say that the values double as request codes and must stay clear of REQUEST_WRITE_SETTINGS_PERMISSIONS. The switch comment keeps its note that pendingItemId is read before the shared reset clears it, because that ordering still matters. Since the values are unchanged, runtime behaviour is identical. A test should confirm that granting each of the three request codes calls setAsSound with the ringtone, notification and alarm type respectively, and that a denial sets nothing.